The attendees fragment extends the LCE base fragment as a raw type. Because of that, its data methods take and return plain Object, the presenter factory returns a bare MvpPresenter, and the data handed to the adapter needs an unchecked cast. The fragment should state its data, view and presenter types, so the compiler checks them and the casts and raw-type warnings go away.

Right now EventAttendeesFragment extends SwipeRefreshLceFragment with no type arguments. So setData(Object) clears attendeeAdapter.items and then refills it with its argument cast to List<RequestDTO>, getData() returns Object, and createPresenter() is declared to return MvpPresenter even though it builds a RequestsPresenter. Nothing stops a caller from passing the wrong type; it would only fail at runtime, at the cast or later where the items are used. I'm going to parameterize the superclass with List<RequestDTO>, RequestsView and RequestsPresenter. That lets setData and getData use List<RequestDTO>, drops the cast, and lets createPresenter return RequestsPresenter. The MvpPresenter import is no longer needed. I'm not adding a local cast with warning suppression, because that would leave the raw type in place and hide the problem instead of fixing it.

Behaviour stays the same. setData still refills the same list in place, since getData and the requests accessor return that exact object, so the list must not be replaced. EventDetailsFragment gets the same typing with Event and EventPresenter. Once the code is checked more strictly, RequestsPresenter needs an explicit type witness on toObservable(). EventsPresenter calls getView().a(...), which has to become showError. A test should load attendees and then confirm that getData() returns the same list instance the adapter shows.